The coroutine that prepares a temporary image file and opens the camera from the frames preview screen is hard to follow. Its parameters are called obj and obj2, and it copies the activity into extra locals (a Context called baseContext and a second FramesPreviewActivity reference) for no reason. Its variables keep names like createTempFile and uriForFile that echo method calls. I want this class read cleanly, with meaningful names and no redundant aliases. Behaviour must stay exactly the same: same temp file, same provider authority, same imageUri assignment before the camera launch, same error handling.

Right now invokeSuspend calls ResultKt.throwOnFailure on its argument. It then aliases the activity field twice, once as a Context named baseContext and later as a FramesPreviewActivity named previewActivity. It creates a temp file "tmp_image_file" with a ".png" suffix in the cache directory and calls createNewFile and deleteOnExit on it. It builds a FileProvider URI with the authority package name plus ".provider", stores that URI in imageUri, and launches cameraLauncher with it. create takes a parameter named obj, and invoke takes parameters named obj and obj2. None of the aliases do anything, since the field is already the right type, and they make the reader track three names for one object. The field is probably final, so reading it directly is equivalent.

My plan is to rename the parameters to value, scope/continuation and result. I'll rename the locals to tempFile and fileUri, drop both aliases and use activity directly, and remove the now-unused android.content.Context import. I'm deliberately not touching the logic. The redundant createNewFile call and the reliance on deleteOnExit are already documented by the comments, and changing them belongs in a separate change with its own review. I'll keep the catch block and the ordering where imageUri is set before the launch exactly as they are, because the camera result handling depends on that ordering. The casts in create and invoke also stay, since they belong to the coroutine plumbing.

The callers, NavigationClickListener and DismissDialogClickListener, are getting the same kind of rename elsewhere. They still construct the coroutine as new TakeImageCoroutine(activity, null), so the constructor signature must not change. A test should check that launching the coroutine sets imageUri to a content URI under the package's ".provider" authority, and that cameraLauncher receives that same URI. If the project has no such test, a build plus a manual camera flow from the preview dialog should confirm nothing shifted.